In ByteButtonClickListener, the loop that parses the cached text uses a boolean named `z` to record whether every entry parsed correctly. Nobody can tell what it means without reading the whole loop. It should get a name that says it tracks whether the cached data is usable, so the method is easier to maintain, and behavior must stay the same.

The click handler splits `jsonText` on "ξ" and then splits each piece on "ζ". It sets `z` to true before the loop. If an entry fails the check in the if branch, the else branch sets `z` to false and breaks. Only when `z` is still true does it turn `arrayList` and `arrayList2` into arrays and set up the `LinearLayoutManager`. So `z` answers one question: did every cached entry have the expected shape? I'll call it `cacheValid`. "success" or "ok" would be vaguer, and `cacheValid` reads naturally at the `if (cacheValid)` check.

This is only a rename, so the flag's three uses change and nothing else does. The break and the fallback when entries are bad behave as before. Other odd names nearby, such as `split2`, `strArr` and `strArr2`, could use the same treatment, but I'm keeping this change to the one flag. No new test is needed. If tests exist for this method, they should still show that malformed input skips the layout setup and well-formed input reaches it.